The lazy singleton in EGameClientExtV2 uses double-checked initialisation on a non-volatile field. Under the Java memory model, another thread can therefore see a partly constructed instance. getInstance() should hand every thread a fully built client, and the field's doc comment should state the right guarantee.

At the moment, getInstance() checks `instance` once outside the lock and again inside it, and it builds the client only if the field is still null. If construction throws RemoteException, the field stays null and a later call tries again. The existing comment already admits the problem. Because the field is not volatile, the write of the reference can be reordered with the writes inside the constructor. A thread on the unsynchronised fast path could then get a non-null reference to an object whose fields are not yet set.

I am marking the field volatile instead of making the whole method synchronized. That keeps the lock-free fast path the comment describes. It also keeps the retry-after-failure behaviour, which a holder-class idiom would lose, because a failed static initialiser is not retried. The comment needs to be rewritten to match. A test can race many threads into getInstance() and assert that they all receive the same fully initialised object.